The socket debug manager, which links the app to the IDE, calls its libraries through short, unclear names such as `a.c(...)`, `b.a(url)` and `z0.c()`. No one can tell from reading it which call opens the socket, which sends a message, or which log level a line uses. That makes the debug link hard to maintain and hard to build against the published libraries. The code should use the libraries' own public API names for the socket client, logging, coroutines and LiveData. Behaviour must not change: the same events, log tags and log levels.

Right now `SocketManager` builds an HTTP URL from host and port, drops any old connection, and creates a new socket through `b.a(url)`. It then calls `L()` and `y()` on the socket and registers handlers with `e(...)` for "connect", "disconnect", "ide_2_app", "ide_2_app_file" and "error". Logging goes through `a.c("EC_Socket")` followed by a one-letter level method. `connectionState` is updated with `k(...)`, and background work in `onReceiveError` and `dispatchCommand` runs in a flow moved by `flowOn(z0.c())`. The logic is fine. The names are the problem, because none of them says what the call does.

The fix is to write each call with the public name the library gives it. The socket factory becomes `IO.socket(url)`. The lifecycle calls become `open()`, `connect()`, `disconnect()` and `close()`. Listener registration becomes `on(...)` and sending becomes `emit("r", ...)`. Logging becomes `Timber.tag(...)` with a named level. I am matching names one for one rather than restructuring the class. The call order stays exactly as it is, including opening and connecting before the handlers are registered. Any change to that order would be a separate behaviour change and should not ride along with a rename.

The log levels need care, because the tags feed the log panel. I map `f` to `i`, `a` to `d`, `b` to `e` and `l` to `w`, and I use the same mapping in every file I touch so the levels stay consistent. The tag "EC_Socket" does not change. That matters because `LogTree` drops any tag that is not "EC" and does not start with "EC_", so a renamed tag would silently vanish from the panel.

For `connectionState`, `k(...)` becomes `postValue(...)`. `disconnect()` can be called from the coroutine started in `onReceiveError`, which runs off the main thread, so the queued post is the right call there. `setValue` would fail from a background thread. `LogTree` makes the same split between `setValue` and `postValue` depending on whether it runs on the main thread. The dispatcher `z0.c()` is probably the IO dispatcher, since the work it moves is socket teardown, file writes and uploads, so I use `Dispatchers.IO`.

This cannot land in this file alone. `IdeSocketCommands` uses the same logger and also needs its OkHttp builder calls named: `MediaType.parse`, `MultipartBody.FORM`, `post`, `header`, and `connectTimeout`/`readTimeout`/`writeTimeout`. `LogTree` has to extend `Timber.Tree` and override `log`, or nothing will reach the panel. Every other file that still imports `o.a.a`, including the ones that call it fully qualified, has to move to `timber.log.Timber` too. I still need to search the whole project for leftover single-letter library calls. It is also worth checking whether the socket client dependency is declared so that `io.socket.client.IO` resolves.

Tests should pin down the behaviour that the rename must not change. `connectFromUrl` should return without connecting for a null URL, an empty one, or one without the "ecli://" prefix, and also when the host or the "ideid" query parameter is empty. `disconnect()` should leave `connectionState` false. `dispatchCommand` should return early when `argvs` is not an array or has fewer than 4 entries. A log call tagged "EC_Socket" should reach `LogEvents.logLiveData` through `LogTree`, while an untagged one should not. Finally, the project should build with no reference to `o.a.a` left anywhere.